The coroutine job that loads the chosen image in the craft screen of the addon creator is called InitButtonCraftContinuation. That name says nothing about what the job does and reads like an internal coroutine type. It should have a name that says it loads a texture, so the image-selection flow is easy to follow.

ImageSelectedAction is the one-argument callback that receives the selected image string. It checks that the string is not null and gets the lifecycle scope from the fragment's view lifecycle owner. It then builds an InitButtonCraftContinuation from the fragment, the image and the binding, and launches it there with the default start. The Kotlin class takes the fragment, an imagePath string and the binding, and imports Dispatchers and withContext. So it is probably a suspend job that loads the image off the main thread and does not initialise a button. The name hides that, and "Continuation" wrongly suggests a coroutine internal. I am renaming the class to LoadTextureJob and keeping its constructor and behaviour as they are.

In this callback, the class doc comment, the local variable's type and the constructor call all need the new name. The launch call, the scope and the context stay unchanged. Other places that still refer to the old name need a search, because the class is probably created elsewhere too. Nothing changes at runtime. The check is that the project compiles and that selecting an image still loads it inside the fragment's view lifecycle.